In the CustomDialog Builder, the field that holds a Spanned message, and the parameter of setMessage(Spanned), are both called `result`. The name says nothing about what they hold and reads like a return value. Give them a descriptive name so the builder is easier to read and maintain, with no change in behaviour.

Today the Builder keeps a Spanned in a field named `result`, set through setMessage(Spanned). When the dialog is built, that field wins over the plain-text `message` if it is non-null. If it is null, the plain `message` is used when non-empty. Otherwise the layout text stays. The name `result` hides the fact that this is the styled variant of the message, so the precedence check reads oddly next to `message`. I'll rename the field and the parameter to `spannedMessage`. That pairs with `message` and matches the comment above the check.

This is a pure rename. The public method signature setMessage(Spanned) keeps its name and type, so callers are unaffected. The field is private, but I still need to search the Builder for every use of `result` so none is left stale. Behaviour must not change. A test should pin down that a Spanned message overrides a plain one, and that an empty or null pair leaves the layout text as it is.